The binding classes for the user-profile module inflate their layouts using hard-coded integer resource IDs, such as 2131493262 in ItemUserProfileCountryBinding. Those numbers are only valid for one particular build, so any change to resources can point them at the wrong layout or at none. The inflate methods should resolve their layouts by resource name, so they stay correct across builds.

Both inflate overloads in ItemUserProfileCountryBinding currently pass the literal 2131493262 to ViewDataBinding.inflateInternal. One overload takes a root and attachToRoot. The other always passes null and false. A literal resource ID is fixed at the moment it was captured, but aapt reassigns IDs whenever the resource table changes. A stale number then inflates a different layout, and the cast to ItemUserProfileCountryBinding fails, or the lookup fails outright. The fix is to use R.layout.item_user_profile_country from com.pellaza.fbsuserprofile.R. That means importing R and replacing the literal in both overloads. I'll leave root, attachToRoot and component untouched.

The same pattern appears in the sibling bindings: ItemUserProfileBinding, ItemUserProfileHeaderBinding, ItemIdentityFileBinding, ItemIdentityInputsBinding, ItemEmailSubscriptionBinding and ScreenConfirmEmailBinding. Each gets the same treatment with its own layout name. I still need to confirm that every layout name actually exists in that module's R, or the build fails. A useful test inflates each binding through both overloads and asserts two things: that it returns the right binding type, and that the root view comes from the expected layout.